Every screen that talks to the backend hard-codes the full server address and path in its request code, with the same literal repeated in the debug log next to it. The "Me" screen alone does this for fetching member info, uploading a new avatar, and signing out. Pointing the app at another server means editing many files by hand, and one screen already calls a different host from the rest. The endpoints should be defined once and shared, so that switching servers is a single edit.

In MeFragment, the request switch builds a parameter map for each case and passes a literal URL to presenter.setParameters. GET_USER_DATA uses the member myMemberInfo path, UPHEAD uses changemember, and UPSET_USER_INFO uses login/appCancel. Each literal then appears a second time in DebugLog.e. So every endpoint is written twice in this one method, and the same strings are copied across ChangeMeInfo, IssueFragment, Issue, MyOrder, FocusedArea, ConnectMe and Welcome. Issue already points mytasks2 at a different host than IssueFragment does, which is exactly the drift this duplication invites.

I'll read each endpoint from static fields on a shared Settings class in utils: myMemberInfo, changemember and appCancel here. Using the same field for both the request and the log means the log can't disagree with the URL actually called. I'm keeping the call sites otherwise unchanged: same parameter maps, same UserInfoParametersSetUtils wrapping, same presenter calls. I'm not moving URL building into the presenters. That would touch every presenter signature for no gain, since the only thing that varies is the constant.

Other screens move onto fields too: mytasks2, myorder, getAllArea, connectMe, appStart. Welcome's version check uses a different port and a non-feibao path, so it needs its own APKURL rather than being built from the shared base. Folding Issue onto mytasks2 changes its host to match IssueFragment; that is probably intended, but I'll confirm it. A test should check that each request case hands the presenter exactly the expected full URL string.